Resolving a cloud-save conflict can crash when one side of the conflict has no saved game: the resolver assumes both the local and the remote game exist. The same crash can happen after the connection lock is released, if the game that was loaded turns out to be empty. The player should be able to pick either side, and a missing side should simply mean nothing is discarded. Today a player with only one save can be left unable to resume.

Right now the resolution method reads `localGameInConflict.gameID` and `remoteGameInConflict.gameID` before it looks at the player's choice. The doc comment even says both must be non-null for that reason. But a conflict can probably come up when one side has no save at all, for example a fresh device against an existing cloud save. In that case this code throws. What should happen is that the gameID comparison, and the tournament refund it guards, only runs when both sides are present. If either side is null there is no in-progress run to throw away, so skipping the refund is correct. I'm not moving the null check into `safeEquals`, because that would treat a missing side as "different" and then try to refund a null `toBeDiscarded`. The chosen side still has to be non-null, and I'll update the comment to say so. The code that swaps it in probably still dereferences it, so that part needs a look.

The same assumption shows up after the lock is released. `gameDiffersFromCurrentlyLoadedGame(loadedGame)` is called without checking for null. I'll guard it so a null load doesn't start a conflict. Tests should cover three cases: resolving with local null and remote kept, resolving with remote null and local kept (no refund, no exception), and lock release with a null `loadedGame`.